The test list screen is still written against the old field names of the test item model. Since that model's fields are being renamed, this screen no longer matches it. It should keep showing each test's date and keep opening the class chart with that test's id and date.

Right now `getView` in `TestListAdapter` formats `items.get(position).date` for the date row. The click handler puts `localId` as the "test_type_id" extra and `date` as the "date" extra before it starts `OverAllClassChartActivity`. The test item model is being renamed alongside this work. `SaveTestClickListener` now writes `testDate`, `testType`, `timeDate` and `firstTimeEntry`, and it saves through `insertTestType`. So this adapter is probably one of the places that still points at the old names and won't build.

I'll switch the date reads to `testDate` and the id to `id`. I'm assuming `id` is the same row id that `localId` held. I should check that against the model and the database code, because if it isn't, the chart screen would look up the wrong test. The extra keys, `teacherId`, and the student, pass and fail totals stay as they are, so the chart activity needs no change. I also need to check other readers of the renamed fields. A test should confirm that a tapped row sends its own id and date.